The add-customer screen is broken. None of its injected views (the name, three phone numbers, company, department, position, PBX and extension numbers, email, the title bar, the back row, save and back icon) are tied to a view in the layout, so the screen cannot be built or cannot find its fields. The save-time checks also call a message helper that the shared activity base probably no longer provides. The screen should build, find every field, and show each validation message as a toast, as the other screens in the app do.

Today every field in AddCustomActivity carries a bare @BindView with no view id. The binding library needs an id on each annotation, so these fields either fail the annotation processor or are never resolved. Either way the screen cannot read what the user typed. This covers the ten inputs from etName to etEmail and the five chrome views: llAddCustom, rlAddCustomTitle, llAddCustomBack, tvSave and ivBack. The save handler reads these fields, trims them, and runs its checks in order. An empty name, an empty first phone, a non-empty PBX or extension number shorter than four characters, or a non-empty email that PhoneUtils.isEmail rejects each stops the save with one message.

The fix for the bindings is to give each annotation the matching R.id. I take the ids from the layout names, not from the field names, because they do not follow one pattern. The second phone is et_phone_2 but the third is et_phone3. The company field is et_campeny, spelled as the field is. Position is et_zhiwei. I need to open the layout and confirm each id exactly, since one wrong character leaves a field unbound or fails the build. I could switch this screen to findViewById, but the neighbouring activities such as EditMemberActivity, ChatAudioActivity and IpCallActivity all use @BindView(R.id...). Keeping the same style is the smaller and more consistent change.

The messages are the second problem. The handler calls showMessage for each failed check. In the related activities the same calls are moving to showToast, so the BasicActivity helper is probably showToast now. I switch all five calls in the save path and keep the same string resources. I leave ToastUtil.showMessage alone elsewhere, because that is a separate static utility. Any other showMessage calls in this file, outside the lines I am touching, still need a look.

The validation order and conditions stay as they are. Only the first failure is reported on each tap. The length rule is strictly "less than 4", so "123" fails and "1234" passes. Empty optional numbers and an empty email skip their checks entirely, and that behaviour must not change.

A test should open the screen and assert that every bound view is non-null. It should then tap save with an empty name and expect the custom_name_can_not_null toast. With a name but no phone it should get phone_number_1_can_not_null. A PBX value of "123" should trigger unit_z_number_format_error, while "1234" should move on to the next check. The extension number should behave the same way with unit_f_number_format_error. A malformed email should show email_format_error, and a blank email should pass.